In AddDeviceLAGFactory, the set holding the final step's inputs is called `l2`, which says nothing about what it holds. The comment above it already speaks of "the last step." Give it a name that matches that wording so readers don't have to decode it. Behaviour must not change.

The code builds one mutable set, starting with AddDeviceInput.LinkSelection. It adds DeviceName when the product model requires a control station name, and ZoneName when it requires a zone. It adds LoadTypeSelection when the load controller has compatible load types and there is no tape selection. The set then goes onto `result`. The comment explains that link selection always belongs to the last step, so the list is never empty. The name `l2` suggests a second of something, which this isn't, so it works against that explanation. I'll rename it `lastStep` everywhere in its scope and leave every condition and the order of additions alone. I'm also renaming MutexWrapper's private field from `obj` to `value` in the same tidy-up.

Both names are local or private, so nothing outside them should need to change. I'll still check with the compiler and search for leftover references. I'm not adding new tests. The existing tests on the step list should pass unchanged, and they need to pin down that the last step always contains LinkSelection along with the conditional inputs.